When selling items from a stack, or buying from a trade order, the count box demands the whole stack or order. Any other number is refused. Players should be able to pick any count from 1 up to the stack, with the box still starting at the full stack.

Today showInputBox takes min and max as given. Callers that want a count for a stack or an order probably pass the stack size as both bounds. So the only value accepted is the full amount, and the field is prefilled with min, which is that same amount. Selling 2 of a stack of 3 is impossible, and the trade screen turns down 3 out of 10. I want a box whose bounds are equal and above 1 to mean "a count up to this". It should offer the range from 1 to that number and start at the number.

I could change every caller to pass 1 as min. But then the starting text would fall back to 1 rather than the stack. Handling it inside showInputBox keeps the callers as they are. I keep the original min as the start value and lower min to 1 before it is stored in inputMin. The field's max length still follows max. A fixed single value of 1 is left alone.

Tests should pin down three things. The sell count box opens showing the stack size. Entering a smaller count sells only that many and leaves the rest in the bag. The trade screen now accepts part of the order's count, so that test moves to checking that zero is refused.